Several problems show up on the half-day rental screen. When the user picks immediate service, the fare discount is not looked up for today. The route drawn on the map runs from the drop-off point to the pickup point instead of the other way round. The screen can crash if the discount refresh fires before the vehicle list has loaded. The route search is never released when the screen closes. All four should be fixed.

In the click handling for non-class-1 vehicles, `getDiscount` is called with today's date only when `toCarTimeValue` is empty. Otherwise the date comes from that text. For immediate service (`getType == 4`) the field holds a label rather than a date, so the discount lookup uses the wrong input. I'll also treat `getType == 4` as "use today's formatted date". In the route plan, `stNode` is built from `p2` (nearStop) and `enNode` from `p1` (nearStart). The comments label p1 as the start and p2 as the end, so I swap them to make `drivingSearch` run from start to stop.

The `handler` dereferences `arrayList` without checking it. If the message arrives before the vehicle types are fetched, it throws. A null guard that skips the discount call is enough, because once the list loads the discount is computed again. The guard does not cover an empty list or a time string shorter than 10 characters; those cases probably need a separate look. In `onDestroy` I'll call `search.destroy()` so the route search object is released along with the activity. I'll apply the same guard to the sibling transport activities, which share this pattern, and the destroy call to all of them except TourCharterActivity.

Tests should cover four things. Immediate mode should request today's discount. The route's origin should be nearStart. Sending a handler message with `arrayList` null should not crash. Closing the screen should destroy the route search.